The activation-code observer on the purchase screen is written against the wrong types. It uses a StreamObserver interface and a DisposableHandle, and it calls a view-model refresh method that does not match the activity's setup. Now that the activity subscribes to an RxJava 3 Observable and exposes a PurchaseViewModel, the observer must plug into that pipeline so a redeemed code shows its toast and forces a fresh account load.

Today PurchaseActivateObserver implements StreamObserver and takes a DisposableHandle in onSubscribe. In onNext it shows the activate_cip_code_ok toast and calls activity.accountViewModel.refresh(true). The activity now builds the request with Observable.fromCallable, maps it through ResponseUnwrapper, and hands the observer to subscribe(). That only works if the observer is an io.reactivex.rxjava3.core.Observer, so I implement that interface and change onSubscribe to take an RxJava Disposable. The view model behind accountViewModel is PurchaseViewModel, and its method is refreshAccountInfo(boolean), so onNext has to call that. The binder in the other file moves to androidx Observer and Glide in the same way, and it is cleanest to keep both on the real library types instead of adding adapters. Any other callers of the old types probably need a look too.

The behaviour stays the same. onSubscribe still does nothing. In onNext the dialog stays open, the toast shows, and a forced refresh runs. The dialog closes in onError or onComplete, and those methods keep their bodies. Note that refreshAccountInfo currently ignores its force flag and just calls BaseApp.account.refresh(). A test should check three things: a successful emission shows the toast and triggers one refresh, completion dismisses the dialog, and an error dismisses it without a refresh.